The put method in KSBookIdEntityCursor passes a bare literal 3 as the put flags to the collect call. Nobody reading it can tell what that number means, and it could silently drift from the flag values the cursor base class defines. The call should state its intent (first and complete put) plainly.

Right now put hands the literal 3 to collect313311, after the entity id and before the two string property slots, bookId and ksBookId. Every other numeric slot gets 0 and the unused string slots get 0 and null. The 3 is the put-flag argument. This entity fits in a single collect call, so that call is both the first and the last part of the put. The number probably encodes exactly that, but nothing in the code says so.

I'll replace it with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which the Cursor base class appears to provide. I still need to check that these two flags OR together to 3, so the change only renames the value and doesn't alter behaviour. I'm not introducing a local constant, because the base class flags are the single source of truth. The id write-back and the slot layout stay as they are. A round-trip test should put an entity with id 0, check that a nonzero id is written back, and read both strings back.